Several names in the interpreter and debugger code describe the wrong thing, and this makes the code harder to read. The source table model's line-loading method names its parameter after assembly lines, but it receives the program's source lines. The source file reader collects lines into a variable named for instructions. The return instruction stores a function label in a field called a value. The interpreter calls its code generator an assembler. Names should describe what they hold, and behaviour must stay exactly the same.

In SourceTableModel, setLines receives a Vector called assemblyLine. The Vector holds the plain text lines of the source program. The method works in three steps. When the new vector has more than one entry, it blanks the old rows from index 1 on. It then rebuilds cells with one row per line, numbers each line with padding, and shows the single " " line that clearSource loads as one blank row. Last, it calls fireTableDataChanged. The name assemblyLine suggests bytecode or assembly, which is misleading. I am renaming it to sourceLines everywhere in the method, including the trailing end-of-block comments, so they keep matching. The constructor's bare return; does nothing, so I am dropping it and leaving an empty body. I am keeping the raw Vector type and the current logic. A generics or logic change is a separate concern and would make this pure rename harder to review.

The same naming problem appears in other files. SourceFile.readLines collects into instrs, so I am renaming it to sourceLines to match the table model. In ReturnInstruction, value becomes label, and the setArgs doc now says it sets the label of the function being returned from. A RETURN with no arguments still prints "RETURN " with an empty label. In Interpreter, the CodeGenerator local becomes generator, and the text area local becomes bytecodeArea. The remaining renamed files still need a look to make sure I catch every leftover reference, including ones in comments.

These are all local renames, so behaviour does not change. A test should pin down the table output. A single " " line gives one row with a blank text column. Multi-line input gives numbered, padded rows and the correct row count. RETURN with and without a label keeps its toString form.